The library downloads tab no longer builds against the current shared presenter base and file-cache helpers, so paging through a member's download list and pre-caching its editions are broken. It needs to compile again and behave as before: pages of editions load, and their downloaded files are checked.

LibraryDownloadPresenter extends BasePresenter<LibraryDownloadFragment>, but the observer now casts presenter.view to LibraryDownloadFragment before calling showEmptyState, showLibraries or setting loading. That suggests the base presenter is probably no longer generic and its view is typed more loosely. So I make the presenter extend plain BasePresenter() rather than keep a typed view. Callers that need fragment members cast at the point of use, and a null view still falls through the safe calls. cacheFiles goes through non-header LibraryData items, asks FileCacheUtils for each item's file, and only touches it when the file is non-null, exists and has length above zero. I point it at getPdfFile, since the downloads are edition PDFs. I still need to check that this helper exists and returns a nullable File.

The new pagination listener reads fragment.offset and fragment.loading and calls getPresenter() as LibraryDownloadPresenter. So those fragment fields have to become public. The paging itself fetches 48 at a time and appends through observer mode 1.

Tests should pin down four things. cacheFiles skips header rows. It tolerates a null or empty file. A first page shorter than 48 sets loading. A detached, null view causes no crash.